The activity lifecycle hooks report page and session analytics through calls named com.h.a.f.a and com.h.a.f.b, which tell us nothing about what they do. The same calls appear across many screens. They should use the analytics SDK's readable API, so that page-start, page-end, resume and pause tracking is clear and easy to maintain.

Today ChangePassword's onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this). onPause calls the other pair, com.h.a.f.b(TAG) and com.h.a.f.a(this). The overloads show that the String versions handle page start and end and the Context versions handle session resume and pause. Nothing in the names says so, which makes the pairing easy to get wrong. The Umeng MobclickAgent class exposes these same four operations as onPageStart, onPageEnd, onResume and onPause. I will call those directly and keep the order, with the page call first and then the session call. TAG and the context argument stay as they are.

I could hide this in BaseActivity, but Splash extends Activity and ImageZoomPage extends ActionBarActivity, so a shared base would not cover every screen. Instead I make the same mechanical swap in every activity, including ones that import the bare f and ones that pass PhotoGallery.this. A check should confirm that no com.h.a references remain. It should also confirm that each page start has a matching page end, so the reported page durations stay correct.